In the Dropbox screen, picking a file whose download setup fails does nothing visible. No download starts and no message appears, so the user can't tell anything went wrong. The login check also misjudges whether stored tokens already give a working session, so it can start authentication needlessly. Failures should be reported, and login should start only when the session isn't linked.

Right now getFile wraps its setup in a catch that ignores every exception. When something fails before the task executes, for example preparing the local path, the user taps a file and gets neither a download nor a message. I'll show a long toast saying "File write error." in that catch. That matches the wording the editor's save path now uses on failure, so the app reports write failures the same way everywhere. The return value stays as it is, since itemClickController ignores it. The Javadoc needs to say the toast appears instead of the failure being silent.

In onCreate, login is gated on authenticationSuccessful(). As I understand it, that reports whether a just-finished auth flow succeeded, not whether stored tokens already link the session. So isLinked() is the right question before calling startAuthentication. finishAuthentication in onResume probably still relies on authenticationSuccessful; that needs a look. A test should confirm a linked session skips authentication and that a forced setup exception shows the toast.